QuestionActivity no longer builds against the current shared libraries. The feedback callback type has moved to a new package under a new name, and the record-tips dialog API has been renamed. The feedback screen should compile again and behave as before. Submitting feedback and showing the error dialog should work the same way, in step with the other activities that use these APIs.

QuestionActivity sends feedback through FeedbackApi.submit, passing an anonymous FeedbackCallback imported from app.core.lib.config.callback. When submission fails it opens a RecordTipsDialog with the error message, hides one control with hideCloseIcon, sets button text with setButtonText(null, ""), and attaches a DismissListener. Those library names have changed. The callback is now ResultCallback in app.config.callback. The dialog offers setButtonTexts, which the record and preview activities are also moving to, plus hideCancelButton. I am updating the import, the anonymous class type, and the two dialog calls. The overridden onSuccess(Object) stays as it is, so I assume ResultCallback keeps the same method signatures as before. I still need to check that the failure override in this class matches ResultCallback exactly.

The main point to watch is that hideCancelButton does the same job as hideCloseIcon did. The error dialog should still present a single dismiss path, and passing null and "" to setButtonTexts should give the same button layout as before. I need to confirm this in RecordTipsDialog. A quick check should cover both paths. A successful submit still dismisses the loading indicator. A failed submit shows the message with the intended buttons, and the dismiss listener still fires.